The row/column measure-policy interface `f91` in package `unnamed` refers to measured children by the opaque type `f11`. Readers cannot tell what that parameter is. It should refer to them by the real placeable type, so the contract reads clearly and lines up with the rest of the layout code.

Today `f91` declares `f` and `i` as taking an `f11`, which are probably the main-axis and cross-axis size of a child. It also declares `a` as taking an `f11[]` together with positions and the two axis sizes to produce a `MeasureResult`. The other members, `e` and `c`, use only primitives and `MeasureScope`. The type `f11` is unclear in name, but it plays the placeable role, so I am switching these three signatures to `Placeable` and `Placeable[]`. The method names and parameter order stay the same, so this is a type change only.

The cost is that every class implementing `f91`, and every caller passing `f11` values into it, has to move to `Placeable` too. Otherwise the project stops compiling. Those row and column policy implementations still need a look. If `f11` is used anywhere else as the placeable, it likely needs the same treatment. A compile of the whole project is the main check, plus the existing layout tests to confirm that sizes and positions come out unchanged.